When a book tag is tapped on the search screen, the app opens the tag's books, but the pending tag request is never cleared, so it can fire again. Reporting a tag should instead tell the view model that navigation happened. That way the same tag is not reopened, and retry logic is not triggered by accident.

Right now TagSelectedEffect calls onTagSelected(tag) and then sends SearchAction.Retry. Its doc comment claims that Retry clears openTagBooks. In the reworked SearchViewModel, though, Retry clears isError, resets defaultState to Loadable.Initial and subscribes again to the default-data flow. So a tag tap would reload the default search data. It would probably not clear openTagBooks either, which leaves the LaunchedEffect in SearchRoute free to reopen the tag. The SearchAction set now has dedicated acknowledgements, BookOpened and TagBooksOpened. SearchRoute already sends BookOpened after onBookSelected, so the tag path should send TagBooksOpened to match. Retry is the wrong action because it mixes up error recovery with navigation bookkeeping.

SearchRoute now calls TagSelectedEffect from its LaunchedEffect, so this function is the single place to fix. I also need to update the doc comment. I still have to confirm that the view model handles TagBooksOpened by setting openTagBooks to null. A test should check that after a tag is selected, openTagBooks is cleared, defaultState is not reset, and onTagSelected runs exactly once.